The offline messages list does not build against the current RecyclerView and data binding libraries. Its adapter refers to a base class, overridden methods and an inflate helper under names that are unclear and do not match the real API. Its calls into the paged message cache and the page listener also no longer match those classes. Users should be able to open the list and scroll through every offline message. Rows whose page is not loaded yet should show "loading" and fetch that page, and phone, email and URL links should stay tappable.

OfflineMessagesAdapter extends something called RecyclerView.g_2 and overrides d, n and p. It inflates rows through e_2.d. None of these are names RecyclerView.Adapter or DataBindingUtil provide, so the class cannot override anything real. I am mapping them by what they do: d returns the count, so it becomes getItemCount. n binds a holder at a position, so it becomes onBindViewHolder. p builds a holder from a parent and view type, so it becomes onCreateViewHolder. The inflate call with inflater, layout, parent and false is DataBindingUtil.inflate. The same kind of cleanup is happening in DialogListAdapter, FranchiseAdapter and ChatTabsFragment, so this file follows the same pattern.

The data side needs care, not just renaming. The items field is a PagedCache, and the adapter calls size(), get(position) and, on a null item, listener.loadPage(pageOf(position)). I am switching these to getTotalCount(), getItem(position) and listener.onCountChanged(pageOf(position)). I still need to check PagedCache and the listener interface to confirm these are their current methods. The count matters most. size() probably counts only loaded entries, while the total count covers unloaded pages too. If the count were only the loaded entries, the rows past them would never be bound, their pages would never be requested, and the list would stop early.

I considered moving this onto the new BindingListAdapter in view.recycler, since it already does inflate-by-layout and holder creation. I decided against it. That adapter wraps a plain List, binds items.get(position) directly, and reports a tap on any row with a valid position, whether or not its item is null. This screen needs null placeholders backed by a paged cache, so it keeps its own adapter. The loading and loaded visibility toggling and the LinkMovementMethod setup on phoneText, emailText and urlText stay as they are.

A test should check four things. First, getItemCount is 0 when items is null and equals the cache's total count otherwise. Second, binding an unloaded position shows loadingText with R.string.loading, hides contentLayout, and passes pageOf(position) to the listener. Third, binding a loaded position does the reverse. Fourth, onCreateViewHolder inflates layout_item_offline_message with the three link text views clickable.